The banner layout observer still calls the old logging class and the old network-name accessor. The banner base class and its network implementations have moved to GameAdLog and getAdNetworkName, so the observer no longer lines up with them and its container-layout diagnostics are left behind. Align the observer with the renamed APIs so the banner code builds and logs consistently.

On each global layout pass, BannerLayoutObserver reads the container's FrameLayout.LayoutParams. It turns width and height into MATCH_PARENT, WRAP_CONTENT or a number, and logs them with the gravity under the "GAD_Banner" tag. If reading the params throws, it logs the exception message as an error. Both messages go through AdLogger and include owner.getNetworkName(). BannerAdBase and the admob and hs implementations now use GameAdLog and expose getAdNetworkName, so the observer is calling names the rest of the banner code has dropped.

The fix is a straight rename at the two call sites: GameAdLog.debug and GameAdLog.error, and owner.getAdNetworkName(). The tag, the message text and the width/height formatting stay the same, so anyone filtering these logs sees identical output. I still need to check that GameAdLog resolves from this class's package and that nothing else calls getNetworkName. A test should confirm that the logged container description and the failure message still carry the network name.